On the courses screen, the notice ticker's order flips each time its row is rebound. A scroll or any other rebind reverses the notices again. The notices should keep one steady order, reversed from the list received, however often the row is redrawn.

Right now OneHolder.setUpView takes adapter.mResultBeen and calls Collections.reverse on it. That reverses the adapter's own list in place. The reversed order stays in the adapter, so the next bind reverses it back, and each rebind alternates the order. EducationAdapter.updateOrgNotice only swaps the reference and calls notifyItemChanged on the notice row. Anything else holding that list probably sees the mutation too.

Reversing once when the notices arrive would also work, but it moves ordering logic into the adapter and still relies on nothing else touching the list. I'd rather copy into a new ArrayList inside the holder and reverse the copy, so the adapter's data is never mutated. An empty list still copies fine. A test should bind the row twice and check that the shown order is the same both times and that mResultBeen itself is unchanged.